On the world map, touch scrolling is mixed up between the two axes. A quick vertical swipe makes the view coast sideways instead of up or down. Tapping the middle of the screen below the pins moves the view sideways when it should stay put horizontally and centre on the spot tapped. The map is wider than the screen, so this makes the map hard to use on touch devices. Swipes should coast in the direction of the finger, and a tap should centre the view on the point tapped.

In MapScreen, the release handler works out fling distances and tap targets with the axes swapped. flingDistanceY is taken from pressX minus Game.pointerX, and flingDistanceX from pressY minus Game.pointerY. On a tap, targetX is built from Game.pointerY plus scrollX, and targetY from Game.pointerX plus scrollY, each offset by a centre value. So a vertical swipe feeds its vertical travel into flingX, and a tap's vertical position decides the horizontal target. The fix is to pair each axis with its own coordinate in all four places. That means press and pointer X for X, press and pointer Y for Y, and Game.centerX with the pointer's X. I keep the existing bounds checks, the elapsed-under-10 fling threshold and the clampView call unchanged.

The one alternative that stays inside this handler is renaming the variables and leaving the sums alone. That would still send vertical travel into flingX, so it doesn't help. The real fix is to swap which coordinates feed each variable.

The test needs a map wider than the screen. I'll use 34 by 12 tiles of 24 pixels, with pins placed at the top middle. The tutorial's intro picks some of these pins, so I clear Game.tutorial and Game.popup after show(). After letting the map settle, I record MapScreen.scrollX. First I do a fast vertical drag of 100 pixels through the screen's centre column and check scrollX is unchanged after coasting. Then I tap in the centre column below the pins and check scrollX still holds. Both checks would probably fail under the swapped code, since vertical movement turns into horizontal movement there. The tap point is kept away from the pins so it doesn't trigger selectAction.